The 控区 (control-zone) tab, and the screen opened as /ControlArea with no URL of its own, should both load the control-zone page: the stored URL, or the default page when none is stored, marked as opened from the tab. Today the screen can come up without a page to load.

ControlTabWebviewActivity takes mUrl only from the "tabUrl" intent extra. BottomTabBar, however, builds the shop URL and puts it under "url": the stored KEY_KQKJ_URL, or the fallback when that is empty, with "?fromTab=true" appended. So the tab tap probably arrives with mUrl null. /ControlArea through PageNavigator passes no URL at all, so it is null too. The URL logic lives inline in the click handler, and the activity cannot reach it.

I move that logic into a static controlTabUrl() on BottomTabBar's companion, marked @JvmStatic so the Java activity can call it. The bar then puts it under "tabUrl". The activity falls back to it whenever mUrl is empty, which covers a null intent, a missing extra and an empty string. I keep the fallback ahead of the isFromCache read so that ordering stays as it is. Any other reader of the old "url" extra still needs a look. The test should tap the fourth fifth of the bar and check that "tabUrl" ends with "?fromTab=true". It should also check that the WebView's last loaded URL starts with that page, both with that intent and with an intent that carries no URL.